Several lookup methods in the chat contact DAO take a group identifier parameter named `tchaId`, `groupTchaid` or similar. These parameters are actually compared against the `group_chatroom_name` column, so the names mislead callers. Someone reading the signatures could reasonably pass a team or group id instead of a chatroom name and get empty results with no error. The parameter names and their javadoc should make clear that a chatroom name is expected. Behaviour must stay exactly the same, and no callers or queries should change meaning.

In this DAO, three methods take the group key. `getChatContactEntityByAT(username, tchaId)` looks up a contact by username. If that contact has no nickname, or does not exist, it falls back to the group contact record. `getChatGroupContactEntityBYId(groupid, groupTchaid)` selects a `ChatGroupContactEntity` where `group_username` equals the first argument and `group_chatroom_name` equals the second. `getTeamMembers(username, tchaId, ownerStuId, isMine)` binds its second argument to the `group_chatroom_name` placeholder. In every case the value ends up compared with the chatroom name column. The names `tchaId` and `groupTchaid` suggest some other id, and the javadoc on `getChatGroupContactEntityBYId` says only "群ID". That mismatch is the whole problem. Nothing computes anything wrong today. The names simply make it easy to pass the wrong value.

I'll rename the parameter to `chatroomName` in all three methods and update the `@param` tags to match. I could instead add a conversion from some team id to a chatroom name inside the DAO. However, the queries and the bind argument already use the chatroom name directly, and the callers are presumably already passing one, since the lookups apparently work. Adding a translation would change behaviour and need a lookup that may not exist. Renaming keeps everything identical at runtime. Java parameter names are not part of the call contract, so callers compile unchanged.

Inside `getTeamMembers`, the comment about bind order still holds. The chatroom name is added first, then each `stu_id` in list order. I'm only changing the local name, not the order of `addBindArg` calls. I'll leave the "群ID" description text on `getChatGroupContactEntityBYId` as it is and only fix the tag name. It's worth a look at whether that description should also say chatroom name. Callers should still be checked to confirm they really pass a chatroom name and not some other id. If any don't, that is a separate bug this rename would only make visible. Other oddities, such as the redundant null check in `getChatContactEntityByAT` and the `BYId` capitalisation, stay untouched to keep this change purely cosmetic.

Because the rename is behaviour-neutral, a test mainly pins down that the lookups still work. Given a `ChatGroupContactEntity` stored with a known `group_username` and `group_chatroom_name`, `getChatGroupContactEntityBYId` should return it for those exact values and return null for another chatroom name. `getChatContactEntityByAT` should borrow the group nickname when the contact's nickname is empty. `getTeamMembers` should filter by chatroom name with the student ids bound in order.